Across the data-binding implementation classes, the handlers that react to changes in included child bindings test the field id against a bare 0. That number is supposed to mean "the whole included binding changed", but the literal hides that meaning and relies on it matching the generated id. These handlers should compare against the binding framework's own "all properties" id, so the intent is explicit and stays correct if that id changes.

Each onChange handler here, for Explanation, Progressbar, Buttons and Configpage4header, does the same thing. If fieldId equals 0, it ORs one bit from 0x1 to 0x8 into mDirtyFlags inside a synchronized block and returns true. Any other id returns false. The comment above them says 0 means the whole included binding changed. That meaning belongs to the data-binding BR class, whose _all constant is the "everything changed" id. Writing the literal ties the check to a number instead of that meaning. If the id ever differs, the handlers would quietly ignore whole-binding notifications, and the pending-bindings bit would never get set. The fix is to compare fieldId with BR._all. That is the intended check, not a coincidence of value.

I will change only the condition and leave the bit assignments and return values as they are. The sibling binding classes, which include SensorcalibrationpageBindingImpl, FactoryresetBindingImpl, ActivityMainBindingImpl and the config wizard pages, use the same pattern, so I will change them all together to keep them consistent. The comments that still say "0" are worth updating so they don't disagree with the code. A test should notify each included child with BR._all and check that hasPendingBindings becomes true. It should also send some other field id and check that the handler returns false and leaves the flags alone.